The announce fragment no longer matches the announce feature it hosts. The screen composable, its navigation events, the media-container storage and the fragment base class's close methods have all moved to new names and shapes, and the fragment still uses the old ones. It needs to work with them again. Back should cancel with no selection. Choosing content should return it as the result. Opening a container should remove the announcement, close the screen and start the player. Until this is fixed the announce flow is broken on TV.

The fragment hosts TvAnnounceScreen and reacts to AnnounceAction values named Dismiss, Select and Play. It removes the announcement through a storage.AnnounceRepository, gets a LazyFactory from delegates, and closes itself with close() and closeWithResult. The content composable it hosts, TvAnnounceContent, now sends NavigationEvent values to its callback, and back arrives as GoBack. So the fragment's when block and imports refer to things that no longer line up. I import TvAnnounceContent, NavigationEvent and TvMediaContainerStorage under the local names the fragment already uses. That keeps the rest of the class, including the repository field and handleAction's signature, unchanged. LazyFactory comes from common now.

For the actions, GoBack maps to finishWithResult with RESULT_CANCELED and an explicit content = null, and OpenContent maps to RESULT_OK with action.content. For OpenContainer, the event now carries a container rather than content. The storage call becomes save(action.container), and its return value still feeds TvPlayerFragment.ScreenBuilder. On the closing side, close() becomes finish(), and the result path calls super.finishWithResult(resultCode, intent). Using super makes it explicit that the base method is meant and not the fragment's own private finishWithResult(resultCode, content) helper, whose name is the same. One ordering point needs a check. removeAnnounceAndFinish finishes before requireContext() is called to open the player, so I want to confirm that finish() does not detach the fragment synchronously. The existing comment says this ordering is deliberate, so I keep it.

Tests should pin down three things. Back gives RESULT_CANCELED with no selected content. Opening content gives RESULT_OK with ANNOUNCE_SELECTED_CONTENT set. Opening a container removes the entry by mediaContainerId, still finishes when the arguments are missing or unreadable, and opens the player with the builder from save.